Calling showShareView from JavaScript fails, or misbehaves, because the visitor-pass share dialog is created and shown on the React Native bridge's background thread. The dialog should appear normally, with the same title and share text, whichever thread the call arrives on.

Right now showShareView builds the share text from the visitor pass activity's resources. It then calls ShareDialog.createDialog and show() directly on whatever thread invoked the bridge method. Bridge methods run off the main thread, and creating and showing a Dialog there is not allowed. The simplest fix I see is to hand that work to VisitorPassActivity.instance through runOnUiThread. I capture the activity in a local first, so the runnable doesn't re-read the static later. Posting back to the activity fits because the code already depends on that instance. The string lookup can stay where it is. Since pwd and memo are probably reassigned earlier in the method, I copy them into final locals for the anonymous Runnable. The title stays unitName + deviceName with no separator, as before.

A test should call showShareView from a separate thread and check that the call doesn't throw. It should then idle the main looper and confirm that the shown dialog's text contains the password.